Two problems affect rows in the favorites list. In left-to-right layouts, a touch on a row can crash when the row has no star view. Renamed favorites can also fail to show their full place name. Touches should work on every row, and renamed favorites should always show the full name.

Under non-RTL layout, the touch handler works out the star hit area from the view width, the filled star bitmap width, 28 px and `star.getPaddingRight()`. It calls that padding method without checking `star`, yet `star` can probably be null for some row layouts. In that case any touch in LTR mode throws. I'll use a padding of 0 when `star` is null, so the hit area stays bitmap width plus 28 px from the right edge. I'm not guarding `filledFavoriteImage` the same way, because that bitmap isn't in question here. The RTL branch never touches `star` and stays as it is.

In the binding code, `place` is only text-filled for renamed favorites. A recycled view may have had `place` hidden by the other branch, so the full name gets set but never appears. Setting it to VISIBLE in the renamed branch fixes that. I should check whether the non-renamed branch hides it, which is probably the case. Tests should cover an LTR touch on a row with no star and a renamed favorite bound into a recycled view.